The order tracking timeline shows wrong visuals after scrolling. Recycled rows keep state from earlier rows: the connector line can vanish on middle steps, and a selected step can still show the unselected layout. Each step should always show exactly its own correct state.

In onBindViewHolder of One_OrderTrackingAdapter, the bind logic only sets some views in some branches. For the last position it hides viewLast, but nothing shows it again for other positions. So when a ViewHolder that was last is reused for a middle step, the connector stays GONE. The same kind of gap exists in the selected branch: it shows layoutSelected and hides ivSelected, but never touches layoutUnSelected. A holder that last showed the unselected state keeps that layout visible on top of the selected one.

I could reset every view at the start of bind, but the smallest fix is to make each branch set all the views it controls. So the selected branch also hides layoutUnSelected, and the last-item check gets an else that sets viewLast to VISIBLE. The other shipping-status branches, such as "undelivered", probably need the same check. A test should bind the last position and then a middle position with the same holder and assert viewLast is visible. It should also bind an unselected step and then a selected one, and assert layoutUnSelected is GONE.